There is still no way to add an asset by hand. The assets list can show, search, page and delete assets, but the add-asset form has no screen wired up. Users need a form to enter an asset's details: barcode (typed or scanned), name, make, model, serial number, location and sublocations, department, user, condition, remarks and a purchase date. Saving should require a name, clear the form when it succeeds, and explain in a message when the save is refused. Without this, assets can only come in through other routes, and adding a single item on the spot is impossible.

This file holds the assets list's pieces: the top bar, the page with search, status filter, rows and pager, the delete confirmations, and the shared AssetDropdownField. The form body, AssetDetailContent, exists as a class that takes the form's states as constructor arguments: mutable states for the fields, read-only states for the location and department lists, a coroutine scope and a SnackbarHostState. Nothing builds that body, owns its state or saves what it collects. I also want the navigation graph to drop asset detail from the list of screens without a destination, so the form needs a composable entry point. AssetsScreen taking onBack and the AssetsViewModel fits that.

AssetsScreen owns every field state through remember, collects locations and departments from the view model, and starts the date at today formatted as dd/MM/yyyy. I keep that pattern in one constant so that formatting today's date and parsing it on save can't drift apart. I could move the form state into AssetsViewModel, but AssetDetailContent already expects plain state holders in its constructor. Keeping them in the composable matches what the body reads and writes. The body is remembered keyed on the view model and handed to a Scaffold whose content slot it fills. A TopAppBar carries only a back arrow, and a SnackbarHost is bound to the same host state that the body and the save use.

Scanning takes over the whole screen. While the scanning flag is set, I call BarcodeScanner with its own BarcodeScannerViewModel and return early. Closing it clears the flag, and a read code goes into the barcode field before the flag is cleared. Because the field states live above that early return, a trip through the scanner doesn't lose what has already been typed.

submitAsset trims the name and, if it is empty, shows "Asset name is required." without saving. Every other text field becomes null when blank after trimming, so empty strings from the fields never reach the Asset. Location and department ids are looked up by matching name in the current lists. A name typed in that isn't in a list keeps its text but gets a null id. If two entries share a name, the first one wins, which I probably need to check against how the lists are curated. A date that doesn't parse becomes a null purchaseDate instead of an error. The id, asset number and timestamps go in empty or zero, and AssetSaveJob assigns the real values.

The save runs on viewModelScope, not the composition's scope, so it is not cancelled if the user leaves mid-save. The saving flag brackets it. On success, the text fields are cleared and scanning is reset. Condition and date are left as they are, which suits entering a run of similar items. On failure, the snackbar shows the error's message, or the error itself if there is no message. That covers a refused save without this screen needing to know why. AssetFormHeader shows the stored count, and ConditionField maps condition display names back to AssetCondition entries.

Tests should cover several cases. A blank or whitespace-only name shows the message and calls no save. Blank fields become null. Location and department names resolve to their ids, or to null when unknown. "dd/MM/yyyy" input parses to the expected time, and garbage gives null. A successful result clears the listed fields but keeps condition and date. A failed result surfaces its message and resets saving. The route wiring for this screen in the navigation graph needs its own look.